When the item picker returns to the cart details screen after adding items, the list still shows the old lines, so the new items are missing until the screen is reopened. The promotion text also repeats its rule titles each time the cart is parsed. Both should show the cart correctly.

The picker brings this activity back with CLEAR_TOP and SINGLE_TOP. That reuses the existing instance and calls onNewIntent, which this class does not override, so the lines never reload. onResume only resets the count and total labels. I plan to override onNewIntent, call super, clear IS_SELECT_ALL so a stale select-all state does not carry over to the fresh lines, and call loadData. I prefer this to reloading in onResume, because every resume, including a return from SubmitOrderActivity, would then refetch.

Reloading exposes a second bug. The rule loop appends the first title to saleInfo with +=, and saleInfo is probably a field that is never cleared. Each reload therefore stacks the titles again ("A;BA;B"). Assigning the first title, then joining the rest with ";", keeps the documented "A;B" form, and I will drop the comment about appending. A test should open the cart, add through the picker, and check that the new line appears and the promotion text is shown once.